The passenger-selection list item no longer builds once its view model stops exposing the selection state, name and ID number as public fields. The item binding must keep showing each passenger's name and ID number and keep tracking the selected state.

The binding class for the passenger item reads `viewModel.selected`, `viewModel.name` and `viewModel.idNo` as direct field accesses. It then registers `viewModelSelected` with `updateRegistration(0, ...)` so that a change to the observable selection triggers a rebind. The view model now hides these as private state behind accessors, probably because it has become a property-style class. So every direct field read breaks, and this class is the consumer I need to fix.

I switch each read to the matching accessor: `getSelected()`, `getName()` and `getIdNo()`. The null guards on `viewModel` stay exactly as they are, and the observable registration still receives the same object. That means selection change notifications should behave as before. Still to check: other bindings or adapters that read these fields directly, and whether each getter returns the same instance every time. A test should bind a passenger, confirm the name and ID text appear, then flip `selected` and confirm the item rebinds.